Opening the detail screen of a completed approval crashes when a form field that has options has no stored value. Such an approval should open normally. The field should show an empty value, and the other rows should still display their labels.

When building the rows in HavaDoneApprovalDetailActivity, for each form detail whose ApprovalField has a list of PropertyInfo options, the code loops over the options. It calls getValue().equals(...) on the field's stored value to find the matching option and copy its label into the property. If getValue() returns null, which probably happens for an optional field the applicant left blank, calling equals on it throws a NullPointerException and the whole screen fails.

I'll add a null check on the field value before comparing. With no value, nothing matches, and the row keeps no value, which fits the comment's rule for the no-match case. I considered flipping the comparison so the option value is the receiver, but option values could be null as well. An explicit null guard leaves the "last match wins" behaviour unchanged. A test should cover a field with options and a null value, checking that there is no crash and the value stays empty, plus a field with a matching value that still shows the label.